The logging in this module uses inconsistent or wrong priorities. The build-time connection details and the brand fallback should log at error level, matching the rest of the codebase. The fallback message should also show the real MINI constant value.

Right now `build()` logs the IP address, device capability and service connection type with `Timber.d`. The brand setter also uses `Timber.d` when it falls back to BMW. Other classes are being moved to the same level mapping: `n` to `v`, `a` to `d`, and several `d` calls to `e`, such as the UUID-mismatch messages in the state classes. So these two calls should become `Timber.e` to stay consistent. The main-thread warning already uses `Timber.w` and stays as it is.

The fallback message has a separate bug. Kotlin reads `$CoexConstants.CAR_BRAND_MINI` as an interpolation of `CoexConstants` followed by the literal text ".CAR_BRAND_MINI", so the constant's value never appears. Braces fix that. The check itself compares against the literal "MINI", not the constant, and I am leaving that logic alone here. A test could capture log output through a planted tree and assert that a non-MINI brand gives an error-priority entry whose text contains the constant's value.